SelectPhotoActivity.start is marked @LogAnnotation, but calling it apparently never reaches the logging aspect, so opening the photo picker leaves no log entry. We want every call to start to run through LogAspect's around advice, with the right method signature and arguments, the same way the other activity launchers are being handled. Launch behaviour itself must not change.

Today start(Context, Boolean) does everything inline. It builds an Intent for SelectPhotoActivity, puts isFace under the "type" extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and goes on to start it. The @LogAnnotation is only metadata, and nothing in the class hands the call to LogAspect. That is probably because weaving does not happen at build time for these classes. I'll write the woven shape by hand, following the pattern being applied to FaceDetectionActivity and the others. A static JoinPoint.StaticPart is built once via Factory with a method-execution signature: modifiers "9", name "start", parameter types Context:Boolean, names context:isFace, returning void. start then makes a JoinPoint carrying context and isFace and passes a closure, linked with 65536, into LogAspect.aspectOf().aroundJoinPoint. Any Throwable is rethrown wrapped in a RuntimeException.

The original body moves unchanged into a public static launch(context, isFace, joinPoint), which the closure calls when the aspect proceeds. The closure class SelectPhotoTask lives elsewhere, and I still need to confirm it unpacks the Object[] in the order context, isFace, joinPoint and calls launch. Unlike VideoListActivity, this start has no @CheckNetAnnotation, so there is no CheckNetAspect layer. A test should check that start triggers LogAspect and still launches the activity with the "type" extra, adding NEW_TASK only for non-Activity contexts.